On the RV settings scene selection screen, confirming without tapping an item sends scene code 0 instead of the device's current scene. If the settings arrive after the screen opens, the items are never highlighted at all. The screen should show and keep the device's current scene until the user picks another one.

Right now updateView returns early once isDataInitialized is true, and it sets that flag before checking connMgr.deviceDataV2.advSettings. If advSettings is still null on the first call, the flag still flips. Later ADVANCED_SETTINGS_INFO events then hit the early return, so the item highlights never reflect sceneUse. Separately, sceneSelected starts at 0 and only clicks change it. Even when the highlight matches sceneUse, pressing confirm without tapping sends 0, which is not one of the three item codes (1, 2, 3).

The fix moves the flag assignment inside the advSettings apply block, so only a call that actually finds the settings counts as initialization. In the same spot I seed sceneSelected from sceneUse. Because apply rebinds this, both fields need the activity-qualified this. Later events still won't overwrite a user's pick, since the flag is set once the data has been loaded. I'll update the two field comments to match.

A test should cover three cases. First, advSettings null on the first call and then populated: the highlight should appear. Second, confirming with no tap should send sceneUse. Third, a tap followed by a later event should keep the tapped scene.